The Android code still casts the result of every findViewById call explicitly, for example (EditText) view.findViewById(...). This happens in the user registration fragments, the form-sending dialog and the shared dialog helpers. Since the platform made findViewById generic, these casts only add noise, and lint flags them as redundant. I want the casts dropped across the app, with views looked up directly into their typed fields and locals. This is a cleanup only. Nothing that users see should change, and no lookup should return a different view.

In this completion bottom sheet, onCreateView assigns lastNameInput, firstNameInput, genderGroup, the two gender RadioButtons, birthdayInput, clubSpinner and completeButton from view.findViewById. Each call carries an explicit cast to EditText, RadioGroup, RadioButton, Spinner or MaterialButton. The save path does the same with getView().findViewById(genderGroup.getCheckedRadioButtonId()), cast to RadioButton. findViewById is now declared as a generic method returning T extends View, so Java infers T from the variable's declared type. That makes every cast redundant. It is purely syntactic clutter that the IDE and lint keep flagging.

I plan to delete the casts and leave everything else alone, not wrap the lookups in a helper or move to view binding. Either of those would touch the layouts and the fragment lifecycle, which is far more than a noise cleanup should risk. With the generic signature, the compiler still inserts the cast at the point of assignment. A mismatched id therefore still fails with a ClassCastException, as it does today.

The gender lookup needs a second look. When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. A null result passes through the inferred cast just as it passed through the explicit one, so the existing null check still produces an empty gender and the select_gender error. The same pattern exists in the Step2 fragment, InvFormDialogFragment and Dialogs, and probably in other files. I want them all converted at once so lint stays quiet. That includes lookups on roots returned by calls like infoSnackbar.getView() and getCustomView(), which also return a View.

There is no behaviour to test beyond the build compiling and the screens inflating as before. A useful check is that saving with no gender selected still shows the gender error rather than crashing.